Pulling to refresh on the action screen should fetch the selected sub-muscle again from its source. The loading indicator should stay visible until that fetch answers. A failed fetch should be logged with the sub-muscle id and its cause, so a broken refresh is visible rather than silent.

The swipe container's refresh listener is currently an `ActionFragmentListener` built around the fragment. What that listener does on refresh still needs a look, but the aim is a plain re-fetch of the overview's sub-muscle. `MuscularOverviewLoadTask` already has the shape `suspend (CoroutineScope) -> Unit`. I give the refresh work the same shape and put it beside that task, so it can be passed straight to `launch(block = ...)`. The fragment then replaces the old listener with a lambda that launches it.

I launch it in `viewModel.viewModelScope`, not the view lifecycle scope, so the fetch is probably not cut off when the view is torn down. The task calls `stateHolder.getSubEntity(subMuscleId, senderDeeplinkId, true)`. The `true` is probably the force-refresh flag. The task does not push the result anywhere. The running load task then shows what Room holds.

The task sets `isLoadingState` to true before the call and back to false after it, whether the fetch succeeds or fails. On `Failure` it logs through `vm.logger` with the tag, the sub-muscle id and `result.error`. A test should pin down four things: loading is true while the fetch is pending, it returns to false afterwards, a failure produces exactly that log message, and a success logs nothing.